When a download fails, for example because the server sends text/html, the service's ERROR broadcast puts the error text into the FILE extra, unlike other error paths, which use ERROR_MESSAGE. Listeners cannot tell which file failed. The error broadcast should carry the message under ERROR_MESSAGE and the failing file's identifier under FILE.

Right now the download-error branch in AudioCacheService builds an ERROR intent and puts errorMessage into "com.drarivex.rnaitsong.extra.FILE". A comment admits this mismatch. A receiver reading ERROR_MESSAGE gets nothing. A receiver reading FILE gets prose instead of an identifier, so it cannot link the failure to a cache item. I am moving the message to ERROR_MESSAGE and setting FILE to the item's key. I am not adding a separate extra for the key, because FILE is the name a receiver would already look to for it. Receivers that read the message from FILE will break, so each consumer of this broadcast still needs a check.

The tests in AudioCacheTest currently assert the message through FILE, and both cases need updating. The text/html refusal case should read the exact message "Download refused: the server sent text/html" from ERROR_MESSAGE. The parameterised failure case should check that ERROR_MESSAGE contains the expected message and that FILE equals URI. That second check pins down that the key really is the requested URI. Both cases keep checking ERROR status and that the partial file is gone.